The main-screen tests cover notices, order voice, location reporting and network changes, but push messages have almost no coverage. Nothing checks that a pushed order reaches the local order store and tells the grab or pick-up list to refresh. Nothing checks that off-duty riders ignore order pushes, that orders for another rider are not kept, or that an order grabbed elsewhere is dropped. Nothing checks where tapping a notification leads, with or without a page, or after sign-out. I want tests that pin down these behaviours so later changes cannot quietly break them.

The test class already has the plumbing to drive pushes: openMain signs a rider in and opens the main screen, serverOrder builds an order on the fake backend, and pushOrder, pushCancel and push deliver JPush-style broadcasts. The existing cancellation test shows that a cancel push ends in a dialog with btn_ok. What is missing is a way to see the quieter effects of a push. Those are the events the app posts on RxBus for the order lists, what ends up in the local order store, and which activity a tapped notification starts.

For the bus I plan to subscribe to RxBusMsgEvent through RxBus.getInstance().doSubscribe. Each event goes into a list as "tag/data/code", so an assertion reads as a plain string such as "grabOrder/1/7" or "pickupOrder/null/1". The subscription is a Disposable that has to be released in an @After method. Otherwise a listener from one test would keep receiving events in the next. I prefer watching the bus to digging into the list fragments' adapters, because the bus events are what the lists react to, and that keeps the tests off the fragment internals. For the local store I read OrdersDao.getInstance().getOrder directly. For started activities I poll shadowOf(app).getNextStartedActivity until it returns something.

The first test covers the path where everything lands. The rider is put on duty through the riderWorkState preference. An open order should be stored and post grabOrder/1/7. An order that, as I read the serverOrder argument, is assigned to this rider should be stored with status 1 and post pickupOrder/null/1. Once the backend marks that order status 8, a cancel push should raise the dialog. Opening a notification that carries a url should start MsgNotifyDetailActivity, and its WebView should load exactly that url.

The second test covers the cases that should not happen or should undo something. While the rider is off duty, an order push must leave no local order and no grabOrder/1/7 event. await cannot prove that something did not happen, so I tick the looper a fixed number of times and then assert absence. Back on duty, an order that probably belongs to another rider must not be stored, but the pick-up list should still be refreshed. An open order that is stored first and is then re-pushed with is_rob set, after the backend gives it another rider and status 1, must be removed locally and post grabOrder/2/7.

Notification taps need two more checks. A notice with no url should open SplashActivity. A notice with a url should also go to SplashActivity once userInfo has been cleared, which is how sign-out is simulated. Both go through nextStarted, so each check reads the intent produced by its own tap. I change the backend's orders while holding the store's lock, because the fake server may be serving requests on another thread.

The other source files stay as they are. The new tests only need imports for RxBus, RxBusMsgEvent, OrdersDao, GrabOrdersBean, SplashActivity, Disposable and JUnit's After. Before trusting the expected strings, I still want to confirm how the push receiver builds its events, in particular that the pick-up refresh carries null data with code 1. Each wait is capped at 4000 ms, so a missing event fails the test instead of hanging it.